The meter list adapter and the search result divider still cast every item pulled from the adapter's data list back to its own entity type. The data is already typed, so these casts are leftover noise. They clutter the code and hide the fact that the data is typed. Remove them without changing any behaviour.

MeterListRvAdapter extends BaseQuickAdapter<RoomEntity, …>, so mData and getData() already return RoomEntity elements. The explicit casts in three places are redundant: the click handler that feeds mDialog.setData, getItemViewType where lastData and thisData are compared by floor, and the binding code that decides between the floor title and the divider. The casts probably date from when the base adapter's list was untyped, and they make readers wonder whether the list can hold anything else. Dropping them keeps the exact runtime behaviour. That includes the existing assumptions: the list is sorted by floor, floor is never null, and row 0 returns STICKY_TYPE.

The same cleanup applies in SearchRecyclerViewDivider, where resultAdapter.getData().get(index[0]) is cast to SearchGroupModel. Other adapters in the project probably need the same look. I am not adding wrapper accessors, because the generic type already carries the information. No new test is really needed. A compile check plus the existing list rendering confirms it, and a test for sticky floor grouping would be the thing to keep stable.